The two per-distance result arrays in the distance-best task have names that do not match what they hold. One holds the fastest stretch found across the whole workout, where a stretch may cross pauses. The other holds the fastest stretch found within a single segment. The names say "by distance" and "overall", which misleads anyone reading the comparison loop. They should be named for with-pause and without-pause results, and behaviour must stay exactly the same.

In DistanceBestTask, each distance index gets two results. One comes from findBest(true, i, workout), which searches the workout as one sequence and so can span pauses. The other is the fastest of findBest(false, i, segment) over every segment, so it never crosses a pause. These go into fields named bestByDistance and bestOverall. Both are indexed by distance, and "overall" suggests the whole-workout result when it actually stores the per-segment one. The later loop copies them into locals called withPause and withoutPause, which makes the mismatch obvious: bestOverall becomes withoutPause.

I am renaming the fields bestWithPause and bestWithoutPause to match those locals and the existing comment about marking withPause. Adding comments and keeping the old names would also work, but a comment can drift away from a misleading name, and the locals already use the right vocabulary. The assignments and the reads in the comparison loop are the only uses I can see. They are private fields, so the compiler will catch any use I miss. The field Javadoc says a slot is null when no stretch exists, and that still holds for both arrays.

Nothing about the logic changes. The null check on the with-pause result still skips a distance, and the per-segment selection of fastest stays as it is. Any existing test of the results should pass unchanged. A useful test would pin down that a stretch crossing a pause appears only on the with-pause side.